AppHelper has piled up many JSON accessors that do exactly the same thing under different names. optText, optPlain and optRaw are copies of one string read. optFlag copies optBoolean. optName and optCaption copy optLabel. optArray and optJsonList are the same array read. The form-building code in NativeFormFragment and SignUpActivity picks among these names at random for identical fields, which makes it hard to read and easy to drift. I want one accessor per kind of value, and callers that use it consistently. isNetworkAvailable should also read the connectivity service constant from the class, not from the instance.

Every accessor in AppHelper guards with hasKey, which checks has(key) and !isNull(key). It then calls the typed getter and falls back on any exception. optText, optPlain and optRaw each return getString or "". optFlag has the same body as optBoolean, falling back to false. optName and optCaption match optLabel, including its "No Lable" fallback. optArray and optJsonList both return getJSONArray or null. None of these differ in behavior, so the extra names are pure noise. The form code already uses optBoolean for "visible" and optString for "defaultValue", but optFlag for "enabled" and optPlain, optRaw and optText for the other string fields.

My plan is to keep optString, optBoolean and optLabel as the single entry points and delete the copies. Adding a shared generic helper would be another option, but with this few value types, plain removal is simpler and keeps the call sites readable. In NativeFormFragment and SignUpActivity, "maxlength", "placeholder" and "item_icon" move to optString, and "enabled" moves to optBoolean. Those are mechanical edits across the text and date cases. The one risk is that optString's body is not identical to the removed string readers. Before switching, I need to confirm it also returns "" for a missing or null key, and the string form of a non-string value. Otherwise placeholders and icons could change from empty to something else. optArray and optJsonList have no replacement, so I still need to search the whole project for remaining callers of them, and of optName and optCaption, before deleting.

The Context.CONNECTIVITY_SERVICE change is cosmetic. It is the same static constant, now reached through the class instead of the context instance. Tests should pin down that, for a field JSON with keys absent or null, maxlength, placeholder and item_icon come back as "" and enabled comes back as false, exactly as before. With the keys present, the values should pass through unchanged.